When the done animation on the result screen finishes, the activity currently just closes, so the suggestions panel is never revealed. Instead, a full-screen video should play once the animation ends, and the info panel should fade in after it closes.

Right now `onAnimationEnd` pauses `doneAnimation`, hides `doneLayout`, and calls `finish()`. That contradicts the setup in `onCreate`, where `paddingLayout` and `infoScroll` start at alpha 0 and are meant to appear only when a `CloseFullScreenVideoEvent` arrives. With `finish()` there, the screen is gone before any such event can come, so the suggestions are unreachable. The fix is to replace `finish()` with a call into `FullScreenVideoPresenter.getInstance(ResultActivity.this).showFullScreenVideo(ResultActivity.this)`. The existing EventBus subscriber then handles the fade-in once the video closes. I'll also update the comment so it says the video follows the done animation.

Things I still need to check. Whether the presenter always posts `CloseFullScreenVideoEvent`, including when no video is available or loading fails. If it doesn't, the panel stays invisible. Whether the activity is registered on EventBus at the point the event fires. And whether the presenter keeps a reference to the activity after it is destroyed, which would leak it. A test should pin down three things: the animation end no longer finishes the activity, it triggers the video, and closing the video makes the panel visible.